The moments feed adapter still depends on the older helper classes for dates, dimensions, list checks and colours, while the rest of the app has moved to the shared common utility classes. Those old helpers are being retired, so the adapter needs to run on the shared ones instead. The feed should look and behave exactly as before: each post shows its day and month (for example "12" and "5月"), like and comment footers appear only when there is content, comment spacing stays the same, and sender and recipient names keep the main colour.

Today the adapter reaches for four old helpers. `ListUtil.isEmpty` guards the video URL, the like footer, the comment list, `joinLikerNames` and `extractImageUrls`. `DimenUtil.dpToPx(10.0F)` sizes the gap in the comment list. `ResUtil.getColor(R.color.main)` colours the names in each comment span. `DateTimeUtil.parseTime` plus `DateTimeUtil.getDateFields` split the created time into fields; index 2 becomes the day label and index 1 the month label with "月" appended. Other screens already use `DateUtils` and `CollectionUtils`, so this adapter is one of the last places keeping the old classes alive.

The fix is to point every call at the shared utilities: `CollectionUtils.isEmpty`, `DensityUtils.dpToPx`, `ColorUtils.getColor`, and `TimeUtils.string2Date` to parse. For the field split I'm giving `DateUtils` a `getDateFields(Date)` that returns {year, month 1-12, day of month} from a `Calendar`. This keeps the index contract the adapter relies on, so the display code and its comment stay the same. I could have inlined a `Calendar` in the adapter. But a date helper belongs in `DateUtils`, and anything else that used the old field split can then switch with only a rename. I'm also not moving to the string-reformatting style that `MomentAdmiresListActivity` uses through `DateUtils.format`. The adapter needs numbers for two separate views, not one formatted string.

The month is the edge case I care about most. `Calendar.MONTH` is zero-based, so the helper has to add one. Otherwise every post would show the previous month. Null is the second case. If `string2Date` can't parse the created time it probably returns null, and the new helper then returns three zeros instead of throwing. The post would show "0" and "0月", not crash the list. I still need to check how the old `parseTime` handled bad input, and whether `string2Date` expects the same pattern. The moment's created time is probably "yyyy-MM-dd HH:mm:ss", like the admires' created time. If the default patterns differ, I have to pass the pattern explicitly.

The other swaps should be straight renames, but each needs a quick check. `CollectionUtils.isEmpty` must treat null as empty, as `ListUtil.isEmpty` did. The video branch and the footer branches call it on possibly null lists from the bean. `extractImageUrls` passes a `List<?>`, so the method must accept a wildcard list. `DensityUtils.dpToPx` must accept a float dp with no context and return the same pixel value. Elsewhere `DensityUtils` is called as `dp2px(context, …)`, so I'll confirm the context-free overload exists. `ColorUtils.getColor` must resolve a resource id through the application context, as `ResUtil` did.

Beyond this file, I should search for remaining users of `DateTimeUtil`, `DimenUtil`, `ListUtil` and `ResUtil` before deleting them. Of the nearby work, the new `FileUtils`, `DurationUtil` and the video slot layout, only the video slot layout builds on the shared utilities. Nothing else in the adapter's layout or click handling needs to change.

A test should fix the behaviour of `DateUtils.getDateFields`. A known date must give the right year, a 1-based month and the right day of month; in particular January gives 1 and December gives 12. Null must give {0, 0, 0}. A parsing test should check that `TimeUtils.string2Date` accepts a "yyyy-MM-dd HH:mm:ss" string and that day and month come through unchanged. It's also worth asserting that `CollectionUtils.isEmpty` returns true for both null and an empty list.